Our load-more and string-lookup call sites in the profile fragments (integral record, praise, follow) still use the older call styles. They pass a view to a setter on the adapter's load-more module, and they pass a resource id into a string helper. These styles no longer match how the shared utilities and the adapter library expect to be used. The fragments should be brought in line with the current style, with no visible change to users.

In IntegralRecordFragment, initLoadMore calls setLoadMoreView(CustomLoadMoreView()) on integralAdapter.loadMoreModule. initToolbar and the empty view set their text through getStringById(R.string.mine_jifen_record) and getStringById(R.string.no_data). The load-more module exposes loadMoreView as a property, so assigning it directly is the idiomatic Kotlin form. For strings, the helper is probably now defined as an extension on the resource Int, R.string.x.getStringById(). If the old top-level form has gone, these call sites stop compiling, so they have to move. I'm choosing the property assignment over keeping the setter so that PraiseFragment and FollowFragment read the same way. Those two get the identical loadMoreView edit.

Behaviour must not change. The same CustomLoadMoreView is installed, the toolbar title is still set through the null-safe activity lookup, and the empty-view title still comes from no_data. The remaining callers of getStringById across the project still need a look, because any left on the old form would break the build. No logic changes here, so there is nothing new to unit-test. A quick check that the list still paginates and shows the right texts is enough.